The help screen, like other screens in the app, gets its layout and view ids from hand-kept holder classes (common.LayoutIds, common.ViewIds) and not from the generated resource class. These copies can drift from the real resources. The screen should use the app's own resource ids directly, so the ids always match the resources.

Right now GomokuHelp's onCreate sets its content view from LayoutIds.helpLayout and finds the text view through ViewIds.helpText, both imported from a common package. Then it gives the text a ScrollingMovementMethod. Those holder classes are a layer that has to be kept in step with the actual resources by hand. Several packages (common, core, res, shared) each carry their own copy, which is fragile. I'll import bradezo.car.pack.R and use R.layout.help_layout and R.id.helpText instead. Keeping the holders and fixing their values would only leave the same duplication in place.

The layout name help_layout has to really exist in the resources. I assume that is the right mapping for helpLayout. The other activities get the same treatment, and the old holder classes probably can go once nothing imports them, but that still needs a look. A smoke test should check that the help screen inflates and that the text view is found and scrolls.